The logging code in this class refers to log4j through single-letter names: a type `e`, a factory `a`, and methods `b` and `d`. These do not match the real log4j API that the project links against. The logger declaration and its calls should use the standard log4j names so the class compiles against the library and logs at the intended levels.

Right now `Calculation` declares its logger as `org.apache.log4j.e`, built through the static `a(...)` with the name "de.telnetec.algorithms.Calculation". It then calls `LOG.d` in the case 4 branch of one switch and `LOG.b` in the Transform branch of the other. Those names are not the public log4j API.

Other classes in the project are moving to `Logger` and `Logger.getLogger`. In those classes `b` maps to `debug`, `d` to `warn`, `e` to `error`, and `a()` to `isDebugEnabled`. I'll apply the same mapping here, so "Transformation?" becomes a warning and "Transformation" a debug message. I'm keeping the logger name string as it is, so any existing log configuration still matches.

The alternative would be some local wrapper that keeps the short names. That would keep the API mismatch alive for no gain, so I'm not doing it.

I should search the rest of the class, and probably the wider project, for any remaining `LOG.a/b/d/e` calls. The real check is that the class compiles against log4j. Beyond that, one test could confirm that case 4 logs at WARN and that Transform logs at DEBUG.